In RegisterActivity, the click handler's parameter is named arg0. The name says nothing about the value, which makes the register and verification-code branches harder to read. It should use the conventional Android name for a clicked view, and behaviour must not change.

Right now onClick receives the clicked View as arg0. It compares arg0.getId() against R.id.register_button, and in the else-if against R.id.register_verification_code_button. Those two comparisons are the only places the parameter appears in the handler. The name gives no hint of what the argument is, whereas v is the usual name for the view in an Android onClick, so I am renaming the parameter to v.

This is only a rename. Both getId() comparisons have to use the new name, or the method will not compile. The branch logic is untouched: the isRequestText and isPasswordConfirm checks, the thread-pool submission, the toast, and the Timer setup behind the verification-code button all stay as they are. There is no runtime behaviour to pin down beyond compiling and both buttons still dispatching to their branches.